The FlutterBoost integration talks to the library through single-letter names such as f.a, f.b(), h(), a(), b(), c() and d(). This makes the engine listener and the startup code hard to read and easy to wire wrongly. It should use FlutterBoost's descriptive API so that each callback and config step says what it is.

BoostEngineListener currently implements com.idlefish.flutterboost.f.a and overrides a(), b(), c() and d(). Only b() does any work. It fetches the engine through f.b().h() and binds an AvatarPlugin to the "yq_flutter_plugin" MethodChannel on the engine's dartExecutor messenger. The doc comment also refers to h(). I am switching to FlutterBoost.BoostLifecycleListener. The mapping is: a becomes beforeCreateEngine, b becomes onEngineCreated, d becomes onEngineDestroy, c becomes onPluginsRegistered. The engine lookup becomes FlutterBoost.instance().engine(). I keep the null-safe also block, so the listener still does nothing when there is no engine yet. The comment gets updated to say engine() instead of h().

Only the names change here. The plugin's scope assignment and the channel binding stay as they are, and the empty callbacks stay empty. The setup in FlutterBoostManager has to move to the same API at the same time: ConfigBuilder with isDebug, whenEngineStart, renderMode, lifecycleListener and build, then instance().init. If it doesn't, the listener type won't match. One thing to check is that onEngineCreated really fires where b() used to, so that the channel is bound before Dart calls it.